The registration form builder still uses the old form mapper object, the old settings-fetch call and the old parameter names of the Column form type. The rest of the form loaders are moving to a single, consistent way of mapping controls and reading brand settings. This builder needs to match that shared API so it builds and behaves the same as its siblings.

Right now `FormInputsBuilder.resume()` calls `settingsRepository.fetchSettings(forceRefresh = true)` twice, once for `brandSettings` and once for the `registrationVerification` flag. It maps each control through `FormMapper.toFormInputType(item = ..., isCapitalizedWord = ...)` and wraps the result in `FormInputType.Column(inputs = ...)`. The other loaders are switching to `getSettings(forceRefresh = true)` and to a `toFormInputType` extension on the control that takes `autoCapitalized`. So the builder has to follow: import the extension, call `item.toFormInputType(registrationVerification = ..., autoCapitalized = ...)`, and pass the list as `fields` to `Column`. I keep the named `registrationVerification` argument because this builder is the one place that passes it.

Behaviour should not change. Null settings or a null `autoCapitalized` still count as false. An empty control list still returns `emptyFlow()`. Otherwise the flow emits exactly one `Column`. The two forced refreshes could be merged into one call, but I am leaving that alone to keep this a pure API alignment. A test should check three things: one `Column` with one field per control, the capitalization and verification flags reaching the mapper, and no emission for empty controls.